The nearby-car location picker has test coverage for one way of choosing a place: the test just above checks a result with latitude -6.2946, a Cilandak address and a Fatmawati name. Nothing checks the saved or recent places list. A user who taps a previously saved address should get that place back as the picker's result. Without a test, this path can break silently and users would not get the location they picked.

The existing test confirms that a pick returns a LocationPickerResult carrying the right latitude, address and name. The recent-addresses list, the RecyclerView `recycler_recent`, is probably filled from the Room database and is not exercised at all. I want a Robolectric test covering it end to end. It installs `start.HostKeyStore` the way other setup in this class probably does, then builds the same "db_alderia" database the app uses through `DbConfig`. It inserts a `RecentAddressEnt` for RS Fatmawati at 106.7972 / -6.2946 and then launches the activity. I seed the real database instead of mocking the DAO because the point is to check that persisted entries actually reach the list. That means the test has to use the same database name the app opens. I should still check that the entity constructor's argument order matches longitude before latitude.

The list loads asynchronously, and Robolectric does not lay out a RecyclerView by itself. So inside `waitFor` I measure and lay it out at 1080×1920, then look for the first child that has a `txtRecentLocationAddress` view. I click that view, then poll the shadow activity's result intent for the "result" parcelable. The test asserts the latitude within 1e-6. That one value is enough to show the tapped saved entry, and not some default location, came back. The insert is wrapped in `runBlocking` because the DAO call is probably a suspend function.